When the video container switches playback mode, the old player is only paused before its view is taken out, and not every old player view is reliably removed. Switching modes should fully stop the previous player and clear out all of its views, so no stale playback lingers.

Right now removeOldPlayers walks the container's children from index 0 upward and calls removeViewAt(i) whenever a child is a PlaybackControl. Removing a view shifts the later children down one slot, but i still increments. So when two PlaybackControl views sit next to each other, the second slides into the vacated index and gets skipped. Iterating from getChildCount() - 1 down to 0 avoids this, because removals only shift indices above the current one. That is simpler than adjusting i after each removal or collecting the views into a list first.

Separately, the mode-switch branch calls playerView.pause() before removing the view. A paused player is probably still holding its media and stream. Calling stop() fits better, since the view is discarded and set to null right after. I still need to check whether other callers depend on the pause-then-resume behaviour. A test should put several adjacent PlaybackControl children in the container and check that none are left after a switch. It should also check that stop is called on the old player.